The billing lifecycle class exposes its purchase list and SKU-details map through a lifecycle holder type with unclear single-letter names, and it sets and reads values through equally cryptic one-letter methods. That is hard to read and maintain, and it ties the code to names that are not the library's documented API, so it may not build against the current androidx lifecycle artifacts. The fields should use the standard, documented LiveData holder and its normal setter and getter, with the same values published at the same points and the same behaviour for observers.

Right now the class declares `purchases` and `skusWithSkuDetails` as `androidx.lifecycle.k`, and everywhere it touches them it calls `g(...)` to publish a value and `d()` to read the current one. From how they are used, `g` clearly stores a new value and `d` returns the latest value, with nothing else going on. So the fields behave like a mutable LiveData, but under names that tell a reader nothing and that I can't rely on being present in the lifecycle library as published.

The fix is to declare both fields as `MutableLiveData`, importing `androidx.lifecycle.MutableLiveData`, and to map each call directly: every `g(x)` becomes `setValue(x)` and every `d()` becomes `getValue()`. That covers `processPurchases`, both branches of the `BillingResponseCode.OK` case in the SKU-details response handler (the empty-map branch when `skuDetailsList` is null, and the branch that fills `newSkusDetailList`), the null check in `startPurchase`, and the price log line that runs after a purchase reaches the `PURCHASED` state. The `SkuDetailsPrice` HashMap is a plain map and stays as it is.

I'm choosing `setValue` over `postValue`. `setValue` updates synchronously, and the code depends on that: right after publishing `newSkusDetailList`, it reads `skusWithSkuDetails.getValue()` to log whether the map is null. With `postValue` that read could still return the old value. `setValue` does have to run on the main thread, so I need to confirm that the billing listener callbacks feeding `processPurchases` and the SKU-details handler are delivered on the main thread. The Play Billing client normally does that, but it is worth checking, along with any path that goes through the `Handler` this class imports. If one of those paths runs on a background thread, it needs to be moved to the main thread rather than swapped silently to `postValue`.

I also want to keep the fields public and mutable, not expose them as read-only `LiveData`. Other code probably reads or observes them, and narrowing the type here would turn a rename into an API change. Observers elsewhere in the project may still refer to the old `androidx.lifecycle.k` type or call `d()` or `observe` through it. Since the field type changes, every file that uses these fields has to move to the `MutableLiveData`/`LiveData` names in the same step, or the build breaks. I still need to search the project for those references.

The early return in `processPurchases`, taken when the purchase list has not changed, and the `acknowledgementStatus` call after publishing both stay exactly where they are. Only the holder API changes, not the order of operations. The same is true in `startPurchase`: the SKU details are still looked up by `purchaseSku` from the current map value before the flow params are built.

For verification, the key point is that the class compiles against the normal lifecycle library and that observers behave as before. A test should publish a purchase list through `processPurchases` and check that an observer of `purchases` receives it. It should also feed the SKU-details handler both a null list and a populated list, and check that `skusWithSkuDetails.getValue()` right afterward is an empty map or a map keyed by SKU. That confirms the synchronous semantics the logging depends on.